The WarehouseActivity injector still refers to CorpDataManager for its session manager field. Other injectors have moved to CorporationManager, and elsewhere PrintManager2 and SessionManager2 are giving way to PrintManager and ManagerRegistry. While this injector keeps the old type, its constructor, provider field and injectSessionManager disagree with the rest of the module. The build breaks or the dependency graph is left split. WarehouseActivity should receive its session manager as a CorporationManager, the same as DrawerMenuFragment, the detail presenter and FlowDetailActivity.

Right now WarehouseActivityMembersInjector keeps a Provider<CorpDataManager> called sessionManagerProvider. It takes one of those in its constructor, and injectSessionManager assigns a CorpDataManager to instance.sessionManager. The other four providers are ManagerRegistry, SessionManager, StockManager and WarehouseDialog. Their names don't line up well with their types (stockManagerProvider holds a ManagerRegistry, for example), but they already point at the consolidated types and need no change. The only thing out of step is the CorpDataManager reference. The sibling injectors, DrawerMenuFragmentMembersInjector, DetailPresenterMembersInjector and FlowDetailActivity_MembersInjector, are all switching that same type to CorporationManager.

The fix is to change the type and nothing else. That means the import, the field's generic parameter, the constructor parameter and the parameter of injectSessionManager. I'm keeping the variable and method names as they are, sessionManagerProvider and injectSessionManager, even though they describe the type badly. Renaming them would change a public static method signature that other code may call, and it would grow a type migration into an API change. The field on WarehouseActivity is still called sessionManager. Its declared type on the activity has to become CorporationManager too, which is probably handled along with the other classes, but I still need to check that. Whatever binds or creates this injector, the component or a factory, also has to supply a CorporationManager provider.

The check is mainly that it compiles, plus one small test. Build the injector with a mocked Provider<CorporationManager>, call injectMembers, and assert that WarehouseActivity.sessionManager is that same instance. The other four providers should still land in their existing fields.